When the "hide content in content preview" option is on, the asset reference preview fails whenever the child asset info for a node cannot be found. It should fall back to an empty text label instead. Separately, the default maximum height for preview pictures is four times the configured default, so previews come out far taller than intended when no preference is set. It should be the plain default.

In the hidden-content branch, the code calls AssetRelSupport.getChildAssetInfo(document, node) and immediately reads cai.childAssetId, cai.transformKey and cai.childAssetVersion. If that lookup returns null, probably for a node whose relationship isn't resolved yet or is broken, this throws a NullPointerException while building the icon. I'll wrap the three appends in a null check on cai, so a missing info produces a TextIcon with an empty string. The font, colours and border stay the same. I could instead return the non-hidden preview or a placeholder text, but an empty label keeps the branch's contract (it always returns a TextIcon) and is the smallest behavioural change. I should check whether other callers of getChildAssetInfo in this class make the same unguarded dereference.

The second issue is in the preferences defaults. PROP_PREVIEW_PICTURE_MAX_HEIGHT falls back to DFLT_PREVIEW_PICTURE_MAX_HEIGHT*4 when the "preview-picture-max-height" preference is absent. That multiplier looks like a leftover and doesn't match the width default, which uses its constant directly. I'll drop it so the constant is used as is. Tests should pin two things. First, the hidden-content icon renders without exception and with empty text when getChildAssetInfo yields null. Second, the defaults map holds exactly DFLT_PREVIEW_PICTURE_MAX_HEIGHT when no preference is given, while an explicit preference value still wins.